The toolbar colorizer, which puts an issue image or the bundled source logo into the article toolbar title, calls Glide through opaque short names such as `c_2.e`, `f()`, `Y(...)`, `L_2(...)` and a four-argument `R(...)`. It also pulls in a project `Executors` helper just to pass a main-thread executor. Nobody can read or safely maintain this. Other Glide call sites in the app are moving to the normal public API. This file should do the same, and its error logging should use the shared logger's `error` call. The toolbar must look and load exactly as it does now.

When an image should show, this code builds a Glide request in one of two ways. If `imageUrl` is set and `showImage` is true, it loads that URL as a bitmap into a `TextImageTarget`. Otherwise, if `shouldShowSourceLogo()` is true and `showImage` is true, it loads `R.drawable.logo_toolbar` as a drawable into a `DrawableTarget`. That logo request is sized by `ArtworkOptions` to the screen width and 24 dp tall, then gets one more option through a call named `l()`. Both paths finish by calling `R(target, null, request, Executors.MAIN_EXECUTOR)`. That looks like an internal into-target overload, so the readable public `into(...)` can probably replace it. That entry point should already deliver on the main thread, which would make the `threading.Executors` import unnecessary. I still need to confirm that before dropping it.

I map each short call to the public Glide method it stands for, using the same substitutions the neighbouring call sites are getting. `c_2.e(context)` becomes `Glide.with(context)`, `f()` becomes `asBitmap()`, `g()` becomes `asDrawable()`, `Y`/`W` become `load`, and `L_2` becomes `apply`. I read the trailing `l()` on the logo request as `fitCenter()`, which suits a logo fitted into a width-by-24dp box. I should double-check that mapping, because a wrong transform would visibly change the logo. I keep the raw `RequestBuilder` type and the existing cast to stay close to the current shape, rather than adding generics here.

Nothing else about behaviour should move. The branch order stays the same: remote image first, then logo, then clear the compound drawables and set the plain title. The `showImage` gating and the targets stay too. The two catch blocks switch from `Logger.logError` to `Logger.error`. I need to check that the imported `logging.Logger` really exposes `error(Throwable)`, since other files are being repointed to that same `logging.Logger` package.

`DeviceTypes.getScreenSize` and `DeviceTypes.density` are already used here and match the naming in the sibling changes. For testing, an instrumented check should cover three cases. A non-null URL with `showImage` should end with a bitmap delivered to `TextImageTarget` on the main thread. The logo path should produce a drawable no wider than the screen and no taller than 24 dp. With `showImage` false, the drawables should be cleared.